Screens get the logger state from the composition local through several differently named accessors (read, observeState, asState, observe, state). This makes call sites inconsistent and harder to follow. Every screen should use one uniformly named way to obtain that state.

In the shop item screen, the composable body calls CompositionLocals2.current(composerImpl).read(composerImpl) to get a State. Sibling screens do the same job under other names: observeState in SignupIntroScreen, asState in ImageSelectScreenKt, observe in FollowTagScreenKt, state in ActionRenderer. Each call passes the composer and gets back a State whose value is the logger state used for page-view tracking. The name rememberState best says what happens inside composition, so I'm settling on that one accessor and pointing every call site at it. I'm not adding yet another wrapper.

The change here is only the method name. The shouldExecute guard, the stateHolder8 local and the later uses of the value stay as they are. The old accessor names have to go everywhere, including files I haven't opened yet, so a project-wide search for them is needed. A test should pin down that each screen still gets the current logger state and still sends its page log with the same analytics event as before.